The injected-field annotations on the SearchListPresenter members injector still name the old prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The setters beneath them already write errorHandler, application, imageLoader and appManager. The annotation values should name the fields that are actually assigned, so that anything reading these signatures finds the real fields and not names that no longer match.

Each static setter in this injector assigns a plain-named field on the presenter, such as instance.errorHandler or instance.appManager. The InjectedFieldSignature string above each one still ends with the m-prefixed name. The annotation and the assignment therefore disagree about which field is being injected. Any tooling or reflection that relies on the signature would look for a field the presenter probably no longer declares. The simplest correct fix is to change the last segment of each of the four signature strings to the field its own setter writes. I keep the package and class prefix as is and leave the method names and bodies untouched. Renaming the fields back to the prefixed form would also make the pair agree, but the assignments and the rest of the code already use the plain names. I match the annotation to the code, not the reverse.

The same mismatch shows up in the sibling presenter injectors, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. I update them in the same pass so they stay consistent. In each one I check that every annotation ends up naming exactly the field assigned in its own body. A test should read each setter's InjectedFieldSignature and assert two things: that the trailing name is a declared field on the target presenter, and that it is the field the setter writes.